Our picture-selector helper calls the picture selection library with bare numbers: 2 for the selection mode, and 909 and 188 as the request codes that come back in onActivityResult. Nobody reading the code can tell what these numbers mean, and any handler that checks for them has to repeat the same bare values. I want the helper to use the library's own named values for multi-select and for its two request codes, so the intent is clear and the codes stay in step with the library. Behaviour must not change.

Right now both builders in PictureSelectorUtils pass selectionMode(2), with only a comment saying it means multi-select. One builder ends with forResult(909) and the other with forResult(188), and each carries the comment "结果回调onActivityResult code". These are plain literals. The PictureSelector library already defines them in PictureConfig: MULTIPLE for the selection mode, REQUEST_CAMERA for the 909 flow, and CHOOSE_REQUEST for the 188 flow. I plan to import PictureConfig and use those names in the three kinds of call sites. Only the argument expressions change. The builder chains stay the same in every other way.

This is only safe if each constant has exactly the value of the literal it replaces. Otherwise an onActivityResult that still compares against 909 or 188 would quietly stop matching. So before I swap anything, I need to check the library version we use and confirm that MULTIPLE is 2, REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188. I think the literals were most likely copied from those constants. I also considered adding our own constants in this class, but that would just copy what the library already exposes, and the copies could drift if the library changes.

Every caller that handles the result probably still compares against 909 or 188 directly. Those callers keep working as long as the values are equal. It would still be worth looking at them and moving them to the same names so both sides read the same way, although that is outside this file. To test it, I would start each of the two flows and check that onActivityResult gets the expected request code. I would also check that choosing several items still works, which shows the mode stayed multi-select.